The coloured card panel is used all over the launcher: hidden apps, lock setup, app icon menus, folders and notes. Each caller imports it from a different package (app.widget, app.color, app.ui.card, cards). Every caller should use one shared card class so the code builds consistently and stays maintainable.

In this view holder, HiddenAppViewHolder imports ColorCard from app.widget. It builds a square card of side height, tinted with cardColor, and places it with RelativeLayout rules 14 and 12. The other callers reach the same kind of card through other paths, such as app.color.ColorCard, app.ui.card.ColorCard and cards.ColorCard. They all construct it the same way, with context, width, height and a string. That suggests one component that has been referenced inconsistently. The fix is to point every caller at a single class, app.touch.ColorBlockView, with the same four-argument constructor.

The alternative would be to keep several ColorCard copies and alias them. That only hides the split. Here I only swap the import and the constructor type. The sizes, the colour argument and the layout rules stay as they are.

Several other files need the same swap. In the note holder this also means moving off BaseItemHolder to RecyclerView.ViewHolder.

A test should check that the hidden-app card is still created height by height, with cardColor, centred horizontally and aligned to the parent's bottom.